The plugin code in this module has explicit casts on values whose declared type already matches the target: form show parameters, deserialized tree nodes, service lookups and collection elements. This is noise that compilers and linters flag. It should be cleaned up so the code reads plainly, with no change in behaviour.

In this list plugin, the BUSINESS_MODEL_KEY branch casts event.getFormShowParameter() to ListShowParameter. getLeftRootFromCache casts the result of SerializationUtils.fromJsonString(..., TreeNode.class) to TreeNode. The same pattern runs through the sibling rule-control plugins: DynamicObject elements from a DynamicObjectCollection, Row from an iterator, and the String from Collectors.joining. In every case the casts are there, I think, because the APIs return generic or typed results already, so the cast is redundant. That holds for a class-parameterized fromJsonString and a generic getFormShowParameter. Before I drop each cast I need to confirm the return type. If a method actually returns a plain supertype, removing the cast breaks compilation, so I keep it there.

I drop only the redundant casts and leave the logic alone. I keep the unchecked (List<String>) cast inside allotOrg and the ((BasedataEdit) event.getSource()) cast, because those are real narrowing casts. No test logic changes. A clean compile with no new warnings is the main check, plus a quick look at the filter and tree-cache paths.